The `created` and `updated` timestamps on an intra user are typed as `qm.g_2`, and it is unclear what that type is. The user model's Gson adapter asks Gson for a `g_2` adapter to read and write these fields. Other models are moving to threeten's `LocalDateTime` for their dates, including temporary info's `valid_until`, location's `date` and registration's `date`.

The user timestamps should use the same `LocalDateTime` type. Their JSON form should then come from the same registered adapter as the other dates. This keeps serialization consistent across models and gives callers a recognizable date-time type to work with.

Today `IntraUserValue` takes `created` and `updated` as `g_2` in its constructor and passes them, in order, to `UserBase`. Its nested `IntraUserTypeAdapter` keeps a single volatile `dateAdapter` of type `TypeAdapter<g_2>`, which serves both fields. The adapter is filled lazily from `gson.getAdapter(g_2.class)` the first time either field is written or read. On write, a null `getCreated()` or `getUpdated()` produces `nullValue()`; otherwise the cached adapter writes the value. On read, the "created" and "updated" cases fetch the same adapter and assign its result to local `g_2` variables, which start out null. As the comment before the write of created says, the JSON form of these dates is entirely whatever Gson returns for that class.

The trouble is the type itself. `g_2` is an unclear name, and nothing in this file says what it represents. The sibling models (`TemporaryInfo`, `Location`, `Registration`) are all switching their date fields to `org.threeten.bp.LocalDateTime`. Gson picks adapters by class. If the user model keeps asking for `g_2`, its timestamps will not go through the `LocalDateTime` adapter the rest of the app relies on, and the formats can drift apart. Moving this class to `LocalDateTime` puts every date field on one type and one adapter.

I'll keep the existing shape of the adapter and only change the type. The shared cache for both fields stays correct, because `created` and `updated` still have the same type. I considered parsing dates directly in this class, or giving each field its own adapter. Both would duplicate format logic and break the rule the other models follow: date formatting belongs to the adapter registered on the Gson instance. The racy lazy assignment of the volatile field is harmless as it stands, since at worst two threads fetch the same adapter from Gson. Changing the type does not affect that.

Null handling remains exactly as it is: a null value is written as JSON null, and a missing or null key leaves the local variable null. One point needs a check. If no `LocalDateTime` adapter is registered on the Gson instance that builds this adapter, `getAdapter` will probably fall back to reflection. That would give an odd object form, or fail on threeten internals. I need to confirm where the Gson instance is configured and that a `LocalDateTime` adapter is registered there.

Other code has to follow. `UserBase`'s constructor parameters for `created` and `updated`, and the return types of `getCreated()` and `getUpdated()`, must become `LocalDateTime`, or the super call and the writes will not compile. Probably the `IntraUser` interface declares those getters as well. Any code that builds `g_2` values for users, or reads them back, will need updating. The import changes from `qm.g_2` to `org.threeten.bp.LocalDateTime`, and the Javadoc and inline comments that mention `g_2` should say `LocalDateTime` instead.

A test should round-trip an intra user through Gson with both timestamps set and check that the values come back equal. It should also check that the JSON strings match what the registered `LocalDateTime` adapter produces, for instance the same form as temporary info's `valid_until`. A second case should cover `created` null with `updated` set, and the reverse, to confirm each is written as JSON null and read back as null. A third should check that JSON without those keys deserializes with both fields null.